The chat message extensions (WelcomeExtension and its siblings) compile against a com.quavenia-prefixed copy of the Smack library. We want them on the standard org.jivesoftware Smack packages so the module builds with the stock library and its providers still register and parse.

Today WelcomeExtension imports SmackException, Element, ExtensionElement, ExtensionElementProvider and XmlStringBuilder from com.quavenia.jivesoftware.smack. Its nested WelcomeExtensionProvider extends ExtensionElementProvider<Element> and overrides parse(XmlPullParser, int), returning an Element. Moving to org.jivesoftware.smack means the base provider class may not accept that type argument in the version we target, probably because it is declared without one. So I drop the generic and extend the raw ExtensionElementProvider, keeping the parse signature and body the same. Renaming our own imports back to a prefixed package, or adding a shim, would only keep the split alive.

The same import and provider change applies to the Revoke, Robot, OfflineReception, LeaveMessage, Timestamp and WorkGroupName extensions, and the same import change applies to the three provider-only files. The build dependency and any provider registration code still need a look. A test should register WelcomeExtensionProvider and check that parsing a urn:xmpp:wkg:welcome element returns a WelcomeExtension.